The home grid still refers to an old "open panel" state and a dedicated tile-skin directory helper, and these no longer match the rest of the shortcuts code. The navigator panel on a suspended tile should open and close from the grid state's pending tile. The home tile skin should be built from the shared cache directory, so the home screen works again.

In HomeGridTile, a suspended tile with a navigator draws NavigatorPanel only when state.openPanelId.value equals shortcutState.id, and dismissing it calls state.closePanel(). rememberHomeTileSkin takes its File from tileSkinDirectory() and keys remember on that file. The grid state now tracks the selected tile through pendingTile, whose value is nullable and wraps the id in its own value property. The cache location now comes from rememberCacheDir in the same presentation package. So these call sites probably point at members that are gone or out of step, which is why this file no longer fits.

I match the panel against pendingTile.value?.value. A null pending tile then means no panel, and the safe call covers that. For the close callback I set pendingTile.value to null rather than look for a new close helper, because clearing the pending tile is the whole close action. The skin still rebuilds only when the directory File changes. I still need to check that rememberCacheDir returns a stable File across recompositions, or the skin would be rebuilt every time. A test should check that a suspended tile shows its panel exactly when its id is pending, and that dismissing it clears the pending tile.